The rate card state provider is still written against the older rate card type and the older resources entry point. The view model, the resources class, the DTO mapping and the activity now all use the shared app-level rate card type. The provider needs to be moved onto that same type, so it builds state the way the rest of the rate card feature does and compiles against it. Every rate card, whether tier, Boost, SuperLike or another, must keep showing the same header, texts, images and ordering of features as today.

Right now the provider's public entry point, getRateCardState, takes a RateCardType for both the current card and the optional originating card. That type comes from app.ratecard.RateCardType, and every branch inside compares against its members. These include the Boost and SuperLike checks that decide where the title and subtitle come from, the reward-ad carousel and footer flags, the TierTwo header template, the per-tier feature images in buildRateCardItems, and the targeting rules in prioritizeOffer. The provider also gets its resources from RateCardResources.create(activeRateCard = ...) and passes activeRateCard into the state it builds.

The surrounding code has already moved on. RateCardResources exposes from(type: RateCardType2, offerType), and for TierBase it reads promoRateCardResources, introRateCardResources and rateCardResources off the tierType. RateCardTypeDto.fromRateCardType and the view model take RateCardType2, and the view model reads state.value.type. So the provider is the piece out of step. Its old calls and the activeRateCard argument probably no longer line up with what the resources and state classes expect.

The fix I want is a straight retype, not an adapter. I could translate between the old type and RateCardType2 at the edge of getRateCardState. That would leave two parallel hierarchies alive, and it would need a mapping for TierBase, whose instances carry their own tierType. Instead I change both parameters of getRateCardState, the type parameter of buildRateCardItems and the two parameters of prioritizeOffer to RateCardType2. Every equality check moves to the matching RateCardType2 member. The resources call becomes from(type = rateCardType, ...) and the state field becomes type. The offerType passed to from stays exactly as it is, so a non-consumable card with several packages still gets resources for OfferType.None.

There are a few edge cases to watch. prioritizeOffer relies on originatingRateCardType?.isConsumable. I need RateCardType2 to expose isConsumable with the same meaning, or the Boost-first ordering for an Elite CTA from a consumable card changes silently. In buildRateCardItems the when over TierOne and TierTwo uses equality, so those must be singletons (or equal values) in RateCardType2, just as the other branches assume. That lets TierOne still ignore the phoenix flag and TierTwo still switch on it. Order-sensitive logic like the header template chain needs no reordering, only the type swap on the TierTwo branch.

Other callers of getRateCardState and of prioritizeOffer have to pass RateCardType2 now. The ones I know of, such as the view model and the activity, are moving at the same time, but any remaining call site, including tests and previews, still needs a look. If anything else constructs RateCardState with activeRateCard, it needs the same rename.

For tests I want a few things pinned down. prioritizeOffer should pick Boost, LikesReceived and UnlimitedLikes under the same conditions as before, AdFree for an Ad origin, and otherwise return the list unchanged. Boost and SuperLike cards should take their title from the selected package while other cards use the headline. The TierTwo header should appear only when the earlier branches don't match. showRewardAdCarousel and showFooterBottomText should never both be true. The resources chosen for a tier card should follow the offer type through its tierType.